Tapping the card-swipe button hides the button and card and shows a progress bar. It then starts the card flow in a coroutine on a background IO scope. That flow updates views such as the progress bar, and doing that off the main thread can crash or misbehave. The flow should run on the main thread, with only its requests going to IO.

Today CardSwipeClickListener.onClick sets the button and card to gone and the progress bar to visible. It then builds a CoroutineScope over Dispatchers.getIO() and hands UseCardFlow, which holds the context and progressBar, to CoroutineLauncher.launch. That means any view updates inside the flow run on an IO worker thread. Android expects view changes on the main thread, so this is the cause. The fix is to build the scope on Dispatchers.getMain(). The flow's network requests should still move themselves to IO, which UseCardFlow probably needs to do and I still need to check. I won't wrap individual view calls in a post, because the flow's body is what touches the UI. I'll leave the unused default-dispatcher read and the null-continuation and flags-3 arguments as they are.

I'll update the class doc and the inline comment so they say main instead of IO. ProgressActionListener, ButtonGroupClickListener and PurchaseClickListener get the same switch to Main. PurchaseClickListener also wraps its job in a lambda. A test should check that the flow's UI callbacks run on the main thread and that its requests do not block it.